The log tracker's upload workers leak HTTP responses, because each response is checked for success and then dropped without being closed. Workers are also started through a shared post thread instead of running independently. Uploads should release their connections, and each named worker should run on its own.

Right now each log post calls execute() on a new call and reads isSuccessful() in a single expression. The Response is never closed, so the response body and the connection under it stay open until garbage collection reclaims them. For a worker that keeps posting log entries in a loop, that probably exhausts the connection pool or logs OkHttp's leaked-connection warnings. I'll hold the Response, save the success flag, close it, and then branch. On success it logs and continues as it does today. On a non-success status it falls through to the existing failure and retry path. A thrown error goes to that same path, but it never produced a response, so there is nothing to close. Try-with-resources would work too, but explicit close keeps the existing control flow and comment intact.

Worker startup currently hands the worker to postThread.post, where it presumably shares one handler thread. A long-running upload loop would then block other work queued on that thread. I'll start each worker on its own new Thread named after worker.name, still inside the double-checked synchronized block that sets running. A test should check that responses get closed on both success and failure statuses, and that a second worker starts while the first is still looping.